The cash purchase response class is built on a local SOAP layer (SerializableRecord, SoapRecord, SoapText in the soap package), while the rest of the client is moving to the standard ksoap2 serialization types. The transport hands back ksoap2 objects, so this class no longer fits and cannot take part in the same serialization path. The class should implement ksoap2's serializable interface and be constructible from a ksoap2 SOAP object. Its parsing behaviour must not change: the same optional fields, the same text-or-String handling, and the same null-on-missing semantics.

Today appCashPurchaseResponse implements SerializableRecord and has a constructor that takes a SoapRecord. It returns at once on null. It builds the nested bCashPurchaseResponse only when the response key is present. For responseCode and responseDesc it accepts a value whose class is exactly SoapText, or a plain String, and leaves the field null in every other case. It already imports PropertyInfo from org.ksoap2.serialization, so the file mixes two SOAP layers.

Sibling response classes such as appLastSettlementsResponse, appAudioConfigDataResponse and appCNPPurchaseResponse are switching to KvmSerializable, SoapObject and SoapPrimitive. This class has to follow, or the calls between them break. The nested bCashPurchaseResponse constructor will probably take a SoapObject after this work, so the cast on the response property has to become SoapObject, and I need to confirm that class is converted too. This file already calls hasProperty and getProperty by name, so unlike appLastSettlementsResponse there is no getNamedProperty to rename.

The clean way is a direct type swap rather than an adapter that wraps SoapObject in SoapRecord. An adapter would keep both layers alive and add an extra hop for every field. I keep the exact-class check with getClass().equals. Switching to instanceof would quietly start accepting subclasses and change behaviour, which this migration should not do. The comment that names SoapText should be reworded to say SoapPrimitive. The constructor comment notes that the nested parse runs inside the try of recordCashPurchase, so a ClassCastException from a non-SoapObject response node still becomes a rejection.

I also need to check the rest of the file. getPropertyInfo in the sibling classes moves from the short fields e and a to type and name, and the same likely applies here. I need to keep the order of response, responseCode and responseDesc, and a count of 3, in getProperty, getPropertyCount and getPropertyInfo.

A test should build a SoapObject whose code is a SoapPrimitive and whose description is a String, and check that both fields are filled. It should check that missing keys and null input leave the fields null, and that a non-SoapObject response node throws.